The item tests are hard to read and hard to keep right. They use wildcard imports, one-letter names and a packed expected string for the creative tabs that is built by letter substitution, so a failure shows one long mangled line. Some checks compare strings with ==, and the smithing book test reads the screen's hand field by reflection. Rewrite these tests, like the neighbouring test classes, so each expectation is spelled out plainly, names say what they hold, and failures point at the exact tab, effect or hand involved. What the tests cover must not change.

Today the test class loads the mod and checks five things: which items each creative tab lists, that the apocyfer boots add an enchantment and two effects, that each armor piece equips into its slot and renders with its set's model, that the smithing books open their screen, and that the guardian sound keeps its location. The coverage is sound, but the code is dense. Imports are wildcards. Locals are named p, s, c, b, k and m. The tab test concatenates every tab into one string and compares it to a literal compressed with placeholder letters (S, G, M, E, A) and a regex that expands "name*" into the three armor pieces. When that fails, the message is one long unreadable line.

There are also fragile spots. piece == "boots" and set == "nemelis" compare references, and they only work because both sides are interned literals. The smithing test reads the hand through getClass().getField("hand"), so the method has to declare throws Exception and fails at runtime rather than at compile time if the field is renamed. The effect check collapses amplifier and duration into a string like "2 2" or "-", which hides which value is wrong.

I am keeping every scenario and making each expectation explicit. The tab test collects one "key: item item …" line per tab into a list and compares it to a List.of literal with every item id written out, so a mismatch shows per tab. I considered keeping the substitution trick to make the literal shorter, but its whole cost is that a reader cannot see the expected ids. Armor piece names and slots become shared PIECES and SLOTS lists, indexed the same way, so "only nemelis has a helmet" is just a start index of 0 instead of 1. String comparisons move to equals. For the effects I assert amplifier 2 and duration 2 separately when the boots are worn on the server player, and assertNull otherwise. For the hand I use a pattern match against SmithingbookBookScreen and a cast to SmithingbooksixBookScreen. That depends on both screens exposing a readable hand field, which I still need to confirm, but it drops the reflection and the throws clause.

There are edge cases to watch. The loop over the open screen and null cannot use List.of, which rejects nulls. It used Arrays.asList, and with java.util.* gone I use a plain Screen array instead. The hand loop moves to InteractionHand.values(). That probably yields main hand and then off hand, as before, but since the previous screen carries into the next loop, I want to make sure that order still leaves the off-hand book's screen open. The model check temporarily swaps models.f_171098_ to a single layer, and the try/finally that restores allLayers has to stay.

Brief comments should state intent where the code alone does not: that the boots give two effects for two ticks on the server, that two unworn ticks clear them, which model part each piece checks (head, body, right leg twice), and that over an open screen the book does nothing, so the chestplate gets worn as it would with no book. I am also renaming NS to MOD_ID for clarity. The sibling test classes get the same import and naming cleanup so the suite reads consistently.

The tests should still pin down the exact tab contents and order, the enchantment level of 10 on the boots only, effects present only server-side, every armor piece landing in its slot with a non-empty model part, and book screens titled "item.<mod>.<name>" tied to the right hand with no swing and no auto-equip. The sound location check only gets a typed local.